The div rendering code still passes the generic `Side` enum wherever a horizontal alignment is expected. The card layout params and the text answer rendering should say plainly that they take a left or right horizontal alignment. Type and intent then line up, and mismatched values stay out.

In `DivCardController`, the params builder has one branch for RIGHT and a default branch. Each builds a `DivRenderer.Params` from a vertical `Alignment` (TOP or BOTTOM) plus a `Side` value (RIGHT or LEFT). That second argument is really a horizontal alignment. `TextAnswerRenderer` does the same thing when it wraps `Side.LEFT` in constant expressions for the layout, the header, the text and the suggestions container. The fix is to use `HorizontalAlignment.LEFT` and `HorizontalAlignment.RIGHT` at these call sites. The surrounding arguments stay as they are: the empty divs, the `EdgeInsets` values, and `Alignment.TOP`/`Alignment.BOTTOM`.

I want the type to carry the meaning, so I'm not keeping `Side` or adding a mapping from it. This means the `DivRenderer.Params` signature and whatever consumes these expressions probably have to accept `HorizontalAlignment` too. Imports in both files also need a look. A test should check that the RIGHT case still yields right alignment with `Alignment.TOP`, and that the default case still yields left alignment with `Alignment.BOTTOM`.